In insertSearchHistorys, the local variable holding the search-history repository is named favoriteRepository. The method's doc comment has to warn about this mismatch. The name should match what the variable actually holds, so readers aren't misled and the comment no longer needs the warning.

Right now insertSearchHistorys turns the list into an array and fetches a SearchHistoryDbManager from dataBaseLogic.getSuggestionMapRepository(). It stores that in a local called favoriteRepository and calls insertDatas on it. The name points to favorites, but the object is the search-history manager. The Javadoc spends its first sentence explaining this so nobody gets confused. I'll rename the local to suggestionMapRepository to match the getter it comes from. I'm choosing that over something like searchHistoryRepository because it lines up directly with the call that produces it.

Once the name is accurate, the warning sentence in the Javadoc is dead weight, so I'll trim the comment down to the useful note: this method skips the insertIfNotFull call that insertSearchHistory makes. Behaviour stays exactly the same. The same getter is called, insertDatas gets the same array, and the variable never leaves the method. No callers or other files need to change.